On today's visits screen, offline results are treated as second-class. When there is no connection, visits saved on the device do appear in the list, but search ignores them and keeps filtering whatever the last online load returned. The "no data found" label is also left as it was, so after an empty online load it can stay visible on top of offline rows. Offline results should behave exactly like online ones: searchable, with the label and list visibility correct. Separately, when the screen's view is torn down and rebuilt, its location client should set itself up again without trouble.

When the network is down, the fragment runs a `GetTasksTask`, and `onLocalTasksLoaded` copies each `MyTask` into a `BeatPlan`. It then calls `setupAdapter` directly. That call skips `setBeatPlans`, which the field comment says is the only thing that assigns `beatPlans`. So search keeps filtering the last online list, or does nothing if no online result has come yet. Whatever `setBeatPlans` does with the not-found label and the list's visibility is also skipped. The existing comment in `onLocalTasksLoaded` states this outright. The fix is to hand the converted list to `setBeatPlans`. I prefer that to copying its field assignment and label handling into the offline path, because both paths then share one route and cannot drift apart. I still need to check `setBeatPlans` to confirm it does nothing meant only for online results. The comments on the field, the offline branch and `onLocalTasksLoaded` all have to be updated to match.

The Google API client is built with auto-manage against the activity, and by the comment I'm writing it uses client id 0. If the fragment's view is destroyed and recreated while the activity lives on, building the client again probably clashes with the id that is still registered. Calling `googleApiClient.stopAutoManage(getActivity())` in `onDestroyView` releases it. I should check that `googleApiClient` is always set by the time `onDestroyView` runs, since a null there would crash.

A test should start online with an empty result and assert that the not-found label is visible. It should then insert a `MyTask` into the Room database, drop connectivity and pause and resume the activity, which probably triggers the reload. Finally it should assert one row showing the task's name as client name, a visible list, and the label gone.